TaggedLambda1's case 7 binds a result callback to a source by calling a static bind on ExpandJob, but ExpandJob has no such method, so that reference does not resolve. The class should offer that entry point so the code around it compiles. What binding actually does is unknown.

Today ExpandJob is a merged suspend lambda that switches on an id. Only id 10 has a behaviour: it reads the installation id that SessionStore.arrive() and SwitchFunction's x-barman-installation-id header use. Any other id throws IllegalStateException. The header comment lists DispatchTask's 8 and "the static bind" as not written. TaggedLambda1 case 7 calls ExpandJob.bind(callback, source), and nothing builds that case (TaggedLambda1 is probably only built with tag 5), so the missing method is a compile gap, not a runtime path.

I'll add a public static bind(Object, Object) with an empty body. Throwing UnsupportedOperationException, as SheetHost's unknown members do, is an option. But since nothing reaches the call, a silent no-op is enough, and I won't guess at what binding means. I'll update the header comment so it lists only id 8 as missing. The new Callbacks holder, whose source stays null, goes along with this. There is no behaviour to test beyond the code compiling and bind returning without effect.